The SiteAssessment activity carries needless temporary locals. There is one for the view model before the SKU master request, one for the bold font when it is loaded, and one for the typeface when it is applied to the title. They make simple code harder to read. The wanted outcome is a tidier setup with exactly the same behaviour, in line with the sibling site-assessment screens.

Right now the SKU master request copies this.viewModel into a local NetworkWorkViewModel and then calls enqueueNetworkRequest on it. The URL ends in masters/fetchSkuDetails, the body is "{}", and the tag is request_sku_master_details. In setupFonts, the bold Futura typeface goes into a local boldFont before being assigned to this.boldTypeface, and it is read back into another local before textView.setTypeface. None of these locals do anything. The same cleanup is going into AdvantageSiteAs, CompetitorLibricants, CustomerChallenges and ViewReportSiteAs, so I am bringing SiteAssessment into line.

I am inlining each local rather than reshaping the methods. The request keeps the same URL, body and tag, and the font setup keeps the same assets. The unused futura_Book load stays, and so does the cast of txt_title to TextView, along with the click-listener wiring for btn_back, btn_home and lt_create_new_popsa. Order matters: boldTypeface has to be assigned before it is applied to the title, and the inlined form keeps that order. With the locals gone, imports such as NetworkWorkViewModel may become unused, and that still needs a look. No new test is needed. Existing behaviour checks should still see the title in bold and the SKU request enqueued with the same tag.